The delivered-quantity caps (1500 for bushel units, 40 for ton units) are hard-coded as bare numbers in several places: the update-delivered-order screen, the delivery report screen and the delivered-order screen, in both the default and the manual entry paths. Changing a limit today means hunting down every copy and hoping none is missed. The limits should live in one shared place, with the validation behaviour kept exactly as it is now.

In this fragment, the validation branch for the default layout parses etDeliveredQuantity and rejects it with alert_incorrect_load_quantity when the unit starts with "bus" (case-insensitively) and the value is above 1500, or when it starts with "ton" and is above 40. The manual branch runs the same test against calculated. These literals are repeated in DeliveryReportFragment and DeliveredOrderFragment, so the same business rule is written out twelve times. The plan is to point every comparison at named values in Constants, MAX_BUSHELS_ALLOWED and MAX_TON_ALLOWED, rather than adding a local constant per fragment, which would still leave three copies. I am not pulling the whole bus/ton check into a shared helper either. The fragments arrange it differently: DeliveryReportFragment splits it into separate else-if branches followed by a ticket-image check, while this fragment combines it into one condition and returns early. Keeping the change this narrow means the control flow stays the same in every file.

The constants need to hold 1500 and 40. Their type should compare cleanly against a double, and the comparison has to stay strict, so exactly 1500 or 40 is still accepted. Units that match neither prefix are still uncapped. A test should check, for both entry modes, that 1500 and 40 pass, that 1500.01 and 40.01 raise the alert, and that an unrelated unit is never capped.